Reading a composition local still needs a hand-written cast at every call site, such as the colour scheme read in the channel card icon tint. These casts clutter the code and can drift from the local's real type. Reads should come back already typed, with no change in behaviour.

In the channel card content, the icon tint `j2` is picked inside a replace group. It uses key -316049229 when `z` is true and -316049190 otherwise. Each branch calls `ColorSchemes.colorOf` with the result of `composer.consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme`, then passes "Primary" or "OnSurfaceVariant". The cast is only there because `consume` is treated as returning an untyped value. If `consume` is typed by the local it reads, which probably holds or is being made to hold, the cast is noise. I still need to check that signature.

I am dropping the casts rather than adding a per-local helper. That keeps every read site uniform with the same cleanup in the toolbar, series sync and button lambdas, including the `Typography` reads. The group keys, the branch on `z`, the 20 size and the `icon` call flags stay as they are. A test should confirm the tint is still Primary when `z` is true and OnSurfaceVariant otherwise, and that the file compiles without casts.